RouteMapView2 declares its replay location engine, both the field and the constructor parameter, with the unclear type name h.f.e.b.o.b. That name does not say what the dependency is. Declare it as the Mapbox navigation ReplayLocationEngine so the type is readable and matches what the DI wiring supplies.

Right now RouteMapView2 stores replayLocationEngine as an h.f.e.b.o.b and takes it under that type as an @NotNull constructor argument, next to context, permissionService and debugSettingsService. Nothing about that name says it is a replay location engine. The same unclear names show up in AppModule's createMapboxReplayer and createReplayController and in CoreServiceFactory, which is the factory that produces this value. So the view's declared type has to match whatever those provide.

I'm switching to the fully qualified com.mapbox.navigation.core.replay.ReplayLocationEngine and not adding an import. That keeps the edit confined to these two declarations. The field assignment and how the engine is used stay the same. Any other caller that builds RouteMapView2 by hand still needs a look. A test should check that the injected ReplayLocationEngine from CoreServiceFactory reaches this constructor and compiles without a cast.